The anonymous SalonRequestCallback implementations across the app name the requestSuccess parameters inconsistently. The HTTP status integer appears as objectType, type, i or HttpCode, and the boolean cache flag appears as onUiThread, format, isNoData and so on. Names like objectType and is200OKReponse suggest the wrong meaning, so readers misjudge what a check like "== 200" tests. The parameters should carry consistent, accurate names everywhere, with no change in behaviour.

In the order confirmation screen, both requestSuccess overrides name the status code objectType: the one for the order-submission request and the one for the pay request built with payType. Each then branches on objectType == 200. That name suggests some kind of type discriminator rather than an HTTP status. A reader can easily take the order-id quote stripping or the PayEntity parsing to depend on an object kind when it really depends on the response code. The same confusion repeats in other callbacks: a switch on "type" in the customer register screen, the short name "i" in the recruit and my-page screens, and boolean flags called onUiThread or is200OKReponse that contradict the isCache name used elsewhere.

I'm aligning every override on (Exception, int statusCode, String …, boolean isCache). I'm not touching the SalonRequestCallback interface itself, because parameter names in an implementation don't affect Java dispatch. That makes this a purely local rename, and each comparison and switch has to be updated to the new name in the same place. I also need to watch for name clashes inside each anonymous class, such as a field or outer variable already called statusCode or result that the new parameter would shadow. There is no behavioural change to test. Compiling is the real check, along with a quick run through order submission and payment to confirm the 200 path still stores order_id and launches the correct pay flow.